The code in the textured answer renderer has some clutter that makes it harder to read than it needs to be. The blend factors go through throwaway locals. Float constants are written as double literals and then converted, as in (-0.1).toFloat(). The frame-stepping logic copies deltaTime into a local before using it. The same kind of clutter shows up in the shake detector, splash, base activity and sound code. The cleanup should leave rendering, fade-in and movement timing behaving exactly as they do now.

In the draw path, the renderer clears the depth buffer and enables blending. It then stores GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in the locals sfactor and dfactor, only so it can pass them straight to glBlendFunc. In the reset block, DELTA_ANGLE, DELTA_X and DELTA_Y are each written as (-0.1).toFloat(). In changeFrame, deltaTime is copied into timeInterval. That local is then used twice: once in the fade-in check, which fires when lastTime is 0L or lastTime plus the interval has already passed, and once in the move check, which uses double the interval. None of this is wrong. It is just noise that a reader has to trace through for no reason.

I'll pass the two blend constants directly, write the deltas as the float literal -0.1f, and use deltaTime directly in both comparisons. The one thing I need to watch is whether removing the local changes behavior. The timeInterval local is read in the fade-in condition and in the move condition. If deltaTime could change between those two reads within a single call, using it directly would differ from the snapshot the local took. Within changeFrame the fade-in branch only touches opacity and presumably lastTime, so that is probably fine, but I still want to confirm nothing in between writes deltaTime. The float change itself is exact, because -0.1f is the same value the conversion produced. The other files get the same kind of treatment: plain f literals for alpha and the zeroed arrays in the shaker, a single-line val for the FirebaseAuth instance, var changed to val for the market URI along with dropping a redundant packageManager alias, and clearer stream names in place of a degenerate when in the sound code.

No new behavior needs testing. The useful check is that the fade-in still steps on the first call when lastTime is 0L, that movement still waits twice the interval, and that blending still renders translucent textures the same way.